Logging is written inconsistently across the app. Most files import Timber under the alias `Logger`, so call sites read `Logger.d(...)` or `Logger.log(...)` and it is not obvious they go through Timber at all. Some files also pull in a separate `log` helper, and one file even imports Timber twice, once plainly and once under the alias. I want every file, starting with the rewarded-video code, to call Timber directly under its own name at debug level, with the same messages and format arguments as now. That way the logging is easy to read, search and maintain.

In the rewarded-video manager, Timber is imported as `Logger`. Every debug line goes through `Logger.d`: not ready on show, trying to load, loaded, failed to load with `error.message` as a `%s` argument, dismissed, failed to show, opened, and reward shown. The calls behave the same as `Timber.d` because the alias is only a rename. The cost is readability. Someone who sees `Logger` looks for a Logger class that does not exist, and a search for Timber usage misses these calls even though every message already starts with "Timber:". Elsewhere the alias is mixed with `Logger.log`, which resolves through an imported `app.util.log` helper. That makes two spellings for what is meant to be one debug log call.

I could keep the alias and make it consistent everywhere, or send all calls through the `log` helper. Neither is as clear as naming Timber directly. The alias keeps the indirection that causes the confusion. The helper is a project-specific layer over an API everyone already knows, and I would still need to check exactly what it does, such as which level or tag it uses, before relying on it. Plain `Timber.d` matches the "Timber:" prefix in the messages and needs no extra knowledge. In this file the swap is mechanical. Each message string and its format arguments stay exactly as they are, and the control flow around the calls (posting to `loadFailed`, resetting `rewarded`, clearing `rewardedAd`) is untouched.

The same cleanup has to happen in the other files that use the alias: the reward dialog, the offline and battery dialogs, the recent-items screens and adapter, the alarm notifier, the custom view pager, and the debouncer. In files that used `Logger.log`, I drop the `app.util.log` import along with the alias. The debouncer sits in `app.util` itself, so it probably reached the helper without an import, and it needs its calls changed all the same. One file imports both `Timber as Logger` and `Timber`; there only the alias import goes. If `log` is then unused anywhere, it can probably be deleted, but I need to search the whole project before doing that.

There is little behaviour to test, but two things are worth pinning down. First, the build must compile with no remaining `Logger` references. Second, a test can plant a capturing Timber tree, trigger the load-failure and dismissal callbacks, and assert that debug-level messages arrive with the expected text. That includes the formatted error message in the failed-to-load line, which confirms the varargs still format correctly after the switch away from the alias.